The FFT direction is passed around as a bare -1 for forward and 1 for inverse, in the complex and real transform wrappers and in the Gabor filters. That makes the intent hard to read and easy to mix up. Every caller and every switch should name the direction instead of using a magic number.

Right now the switch in JTransformsComplex picks complexForward when direction is -1 and complexInverse with the scaling flag set to true when it is 1. JTransformsReal follows the same convention for its 2D and 3D paths, which use realForwardFull for the forward pass. Callers in Gabor and GaborCircular pass -1 and 1 straight into Compute2D and Compute3D, and they need comments to say which literal means what. Nothing is broken today, but one swapped sign would silently turn a forward pass into a scaled inverse.

I'll switch every case label and call site to the existing FFT.DIRECT and FFT.INVERSE constants rather than wrapping the values in an enum. An enum would change the int signature that every FastFourierTransform implementation shares, while named constants keep the same values and calling convention. The constants have to be compile-time ints for case labels to accept them, and I still need to confirm that they equal -1 and 1, so behaviour stays the same. The default branch keeps handling any other value as before. A test should run a forward pass and then an inverse pass in 2D and 3D and check that the original data comes back.